On the home screen, the Recommended tab should sort by distance using the user's last stored location before a live fix arrives. Right now it reads from a database path that no longer matches where the user's live location is written. So the initial seed is missing, and distance sorting only starts once a fresh fix comes in.

HomeFragment currently points userLocationRef at "locations/<uid>". loadLastKnownLocation reads that reference to seed the location and re-sort only the Recommended tab. The live location is now probably written by LocationManager under "users/<uid>/live-location", so the read here finds nothing. The fix is to point userLocationRef at users/<currentUserId>/live-location and update the Javadoc so it names that path and LocationManager as the writer. I'd rather match the writer's path than add a second write to the old node. Keeping two copies in sync would be fragile.

The null case stays as it is: with no signed-in user, the ref is null and only "Location not available" shows. I still need to check that the shape of the stored value under live-location matches what loadLastKnownLocation parses. Any other readers of "locations" also need a look. A test should pin down that a value under users/<uid>/live-location seeds the location and re-sorts Recommended only.